The album service test classes each carry their own small helpers for turning lists of results into lists of ids or names. Many of these helpers are near-copies: AlbumJobsTest and RankingJobsTest both map AlbumInfo lists to album ids and to episode item ids. CatalogJobsTest has one name helper for categories and a second, almost identical one for areas. The copies are already drifting apart, for example in whether a null entry is tolerated. I want one shared, consistent set of helpers so the tests read the same way and stay in step.

In CatalogJobsTest, `names(List<Category>)` and `areaNames(List<Area>)` have the same loop body and differ only in the element type. Category and Area probably both implement `com.eltevel.utils.bean.IdName`, which would mean one method typed as `List<? extends IdName<?>>` covers both. I'd confirm that in the model classes first. With the wildcard, the existing calls on `getExistsCategories` and `getExistsAreas` compile unchanged except that the area call switches from `areaNames` to `names`. The Category and Area imports then become unused and go.

The AlbumInfo helpers belong on the shared AlbumSrvFixture as protected statics, because all the job tests already extend it. The versions I pick are the null-tolerant ones from AlbumJobsTest. They map a missing album or episode to null instead of throwing, which a few tests rely on. The RankingJobsTest copies are not null-tolerant, but RankingJobsTest's assertions expect lists of non-null ids, so the change doesn't affect them. `albumIds` takes a `Collection<AlbumInfo>` so that RankingJobsTest callers passing non-List collections still compile. RankingJobsTest's `itemIds` becomes `episodeItemIds`, and its unused Collection import goes. AlbumJobsTest keeps its own `itemIds` for AlbumItem lists, because that helper works on a different type and doesn't clash. No new tests are needed. The existing assertions must pass unchanged, and that shows the shared helpers return the same values as the ones they replace.